Writing settings to a PCZ-527 clock ignores the date and time the user picks in the settings screen. The clock always gets the phone's current date and time. If someone unticks "actual date" and picks another date and time, that choice is silently dropped. The clock should receive exactly the date and time shown in the settings, with the month sent as 1–12.

Right now the 527 decoder builds the date block from dateTimeProvider. It sends the day, getMonth() plus one, and getYear() minus 2000, in the order day, month, year. The time block takes its hour, minute and second from the provider too. So whatever SettingsDataView stored in deviceModel never reaches the clock. I'll read deviceModel.day, month, year, hour, minute and second instead. The model already keeps the month as 1–12, so the +1 goes away. If I kept it on top of the model's value, the month would be off by one.

The byte layout stays as it is. The year is still an offset from 2000 in one byte. The minutes of the day, hour*60+minutes, are still split into a low byte and the upper bits 8–11, then seconds. The dateTimeProvider parameter probably stays in the signature because the interface needs it. The same bug sits in the 528 decoder and the shared CommonWriterUtils, so those need the same switch to keep the month convention the same everywhere. A test should pick a non-current date and time, for example 9 March 2027 at 05:07. It should then check that block 5 holds 9, 3, 27 and that block 4 holds the low and high bytes of 307 minutes.